The `run()` dispatch methods in the small Runnable and callback classes copy their fields into locals with meaningless names like `i`, `obj` and `obj2`. This makes each case's cast hard to read and easy to misread. Rename these locals after the fields they hold, so the switch and casts read plainly, with no change in behaviour.

In `DispatchRunnable3.run()`, the method copies `this.caseId` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to its own type: `NewMainActivity`, `PonyNewFragment`, or `RemainsFragment` in the default case. The generic names give no hint that the switch value is the case selector or that the cast object is the dispatch target. I will rename the locals to `caseId` and `target`, matching the fields they shadow, and update the three casts. I'm keeping the locals rather than reading `this.target` inline in every case, because that keeps the edit purely mechanical and leaves the single read of each field where it is.

The same pattern appears in `DelayedUiAction`, `DispatchingRunnable` (where `obj`/`obj2` become `second`/`first`), `ActionInvoker` and `DeferredTask2`, so I'll apply the same naming there for consistency. Nothing observable changes. The cases, the casts and the lateinit `binding` access in the `PonyNewFragment` case all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming each case still dispatches to the right target.